LocationUseCase imports JmtyArea2, JmtyLocation2 and JmtySuggestedLocation2 under shorter aliases. Its public signatures then show JmtyArea, JmtyLocation and JmtySuggestedLocation, which are not the real type names. Readers and callers are misled about which types come back. The types should appear under their real names, as other use cases and mappers are doing now, and behaviour should stay exactly as it is.

Today the file imports JmtyArea2, JmtyLocation2 and JmtySuggestedLocation2 from app.location with "as" aliases that drop the "2". Those aliases leak into public return types: fetchPrefectureByPosition returns Observable<JmtyArea>, getForcedCenterPosition returns JmtyLocation?, and getSuggestedLocations returns List<JmtySuggestedLocation>. Anyone jumping to the definition or searching for JmtyArea2 won't find these uses. The rename is purely cosmetic, since an import alias doesn't change the type. So I plain-import the three classes and write JmtyArea2, JmtyLocation2 and JmtySuggestedLocation2 in those signatures and anywhere else the short names appear in the body. The same cleanup is happening in the following use cases and mappers:
- FollowingUseCase
- CommonUseCase
- PaymentHistoryMapper
- EvaluationCountMapper
- IdentificationUseCase

I'm deliberately leaving the repository2 aliases (CityRepository, LocalSettingsRepository, LocationRepository) alone. They name constructor dependencies rather than returned model types, and IdentificationUseCase also keeps its IdentificationStatus alias, so I'm keeping this change scoped.

Callers don't need to change. They see the same underlying type, and Kotlin resolves it identically. I still need to check this file for any leftover reference to the alias names, such as a local val type, a lambda or a KDoc mention, because removing the alias would break those. The compiler will catch code uses but not comments. No behavioural test is needed. A successful build plus the existing LocationUseCase tests is enough to confirm the return types are unchanged.